The owner-device activation use case builds its request payload with argument names that no longer match the device-activation parameter models. The build breaks, and the activation request is not built correctly. The call site needs to match the models' current field names so that owner activation compiles and sends the same device data as before.

Right now, SPActiveDeviceByOwnerUseCase builds SPParamDeviceActive with a named argument totalParam. It fills SPParamDeviceActiveModel with token, deviceName, osVersion, ownerCode and deviceKey. The models now probably expose active, deviceToken, device, version, deviceCode and deviceId, so these named arguments no longer resolve. The sibling SPActiveDeviceUseCase is being moved to the same deviceId/deviceCode/deviceToken/device/version vocabulary. I'll rename the arguments rather than add aliases or a compatibility constructor to the models. The rest of the codebase is converging on one set of names, and a second spelling would just linger.

The values themselves stay put: fcmToken, SPGetInfoDevice.getDeviceName(), getOsVersion(), ownerCode and getDeviceId(context). The mapping needs care, though. ownerCode now goes into deviceCode, and the device id goes into deviceId. Swapping those two string slots would compile silently, so that is the thing to get right. A test should build the request and assert which field carries the owner code and which carries the device id and token. I still need to check the models' serialized names, so the JSON sent is unchanged.